Across the fragments, the observers of result LiveData still cast `it.data` by hand to `Event<OrderingStores>?` and similar types. These unchecked casts clutter the code, trigger compiler warnings, and hide type mistakes. Observers should read the typed payload directly, with no casts and no change in behaviour.

In `StoreMultiSelectListFragment`, both observers of `storeSelectionLiveData` cast `it.data` to `Event<OrderingStores>?` before calling `contentIfNotHanlded`. The cast is needed only because the result wrapper's `data` does not carry the concrete event type. Sibling fragments such as `StoreSelectionFragment`, `AppStoreListFragment` and `LoginFragment` repeat the same pattern. So does `StripePaymentController`, which casts the result of `getContentIfNotHanlded()`, and `AppStoreListFragment`, which casts lookups in `MainActivity.mapOfStoreItemAndCustomData`. Where the cast is removed, the value is probably already, or about to be, typed as `Event<T>?` or the right map value type. Once that holds, the cast is redundant and the compiler checks the type.

Here I drop the cast and call `it.data?.let` directly. Null handling stays the same: a null `data` still skips the block, and `contentIfNotHanlded` still consumes the event once. I still need to confirm that the view model exposes these LiveData with the concrete generic type, because a plain `Any?` would stop this from compiling.